The peanut web page fragment keeps its WebView running after it leaves the screen. Pages keep playing media and running scripts in the background, and the view is never torn down when the fragment's view goes away. On top of that, page loads with no favicon can crash. The web content should pause and resume with the fragment, be released with its view, and survive a missing favicon.

Right now NewPeanutFragment builds a ByWebView, loads mUrl, and stores the inner WebView in webView. After that it never ties either one to its own lifecycle. So when the fragment is paused or its view is destroyed, the WebView keeps its timers, JavaScript and media going. Both byWebView and webView also keep references alive past the view's life, which probably leaks the old view hierarchy. Separately, the onPageStarted override declares favicon as a non-null Bitmap. WebView often passes null for it, and Kotlin's parameter null-check would throw there, so I make it Bitmap?.

I hand the lifecycle work to ByWebView's own onResume, onPause and onDestroy, since it wraps the WebView and knows its cleanup. Calling the WebView directly would duplicate that. I tear down in onDestroyView, not onDestroy, because the WebView belongs to the view and the fragment may outlive it on the back stack. When a new view is created, the existing setup should rebuild byWebView, though that still needs a check. I call pause and destroy before the super call and resume after it, and I null both fields so nothing stale is touched. The safe-call on byWebView covers lifecycle callbacks that arrive before setup. A test should confirm that a null favicon no longer crashes and that leaving the fragment stops background playback.